On the maintenance appointment screen, a car the user has already picked gets overwritten by the first car in the list whenever the car list arrives again. The form should only default to the first car while the car field still shows the select hint. Also, the remembered dealer code is not kept in step with the dealer actually shown, whether it was preset or just chosen, so later dealer-change checks can act on a stale value.

When the car list comes back and `isSelectCar` is false, the code unconditionally sets `itemCar.rightText`, `appointmentParam.licenseNo` and `vin` from `carList[0]`. That wipes any car the user already chose. The nearby comment already says the label "still shows the hint" as the test for keeping a user's choice, so I will make the else branch conditional on `itemCar.rightText` equalling `getString(R.string.hint_select)`. I prefer that over adding another flag because the label is already the signal the code relies on. An edge case is an empty `carList`, which this branch still indexes at 0. That needs a look, but it does not change here.

`lastDealerCode` exists, but nothing updates it when `dealerBean` is restored at startup or when a dealer comes back from the picker in `onActivityResult`. So it probably lags behind `appointmentParam.dealerCode`, and any comparison against it sees a false change. I will set it in both places: to `dealerBean?.code ?: ""` for the preset, and to `dealerBeanResult.code` after `clearArriveSelfInfo`. The clear still has to run first, in case it reads the old value. A test should reload the car list after a selection and check that the choice survives, and check that `lastDealerCode` matches the displayed dealer in both paths.